Compressing a picture before upload should keep it at or under 5 MB, but images whose JPEG output falls between 5 MB and 6 MB slip through uncompressed. Please fix that limit. Also rename the two public image helpers to `saveImage` and `compressImage` so the names describe what they do; callers will need to use these names.

The `compressImageToCache` loop lowers `options` by 10 while `baos.toByteArray().length / (1024 * 1024) > 5 && options > 10`. Because that is integer division, the quotient stays 5 for any size from 5 MB up to one byte short of 6 MB. So the loop only runs once the output reaches 6 MB, and files in that gap are kept at full quality even though the comment says anything over 5M should be compressed again. I will compare raw byte counts instead, `length > 5 * 1024 * 1024`. That keeps the strict "greater than" meaning: a file of exactly 5 MB is not compressed again. The `options > 10` floor stays as it is, so a very large image can still end up over the limit.

In the same pass I am renaming `saveBitmapToUri` to `saveImage` and `compressImageToCache` to `compressImage`. Their behavior does not change. These are public static methods, so every caller across the project needs updating, which I still have to search for. A test should feed in a bitmap whose first JPEG pass lands between 5 MB and 6 MB and check that the returned file is at or below 5 MB, unless the quality floor is reached first.